Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById already returns the type being assigned. Lint and the IDE flag every one of these as a redundant cast. The noise clutters the warnings list, hides warnings that matter, and makes dialog and adapter setup code harder to read. The wanted outcome is that these lookups in this activity's congratulations, vendor PIN and rating dialogs, and in similar places elsewhere, carry no redundant casts, with no change in behaviour.

This activity builds three dialogs by hand: the congratulations popup after a redemption, the vendor PIN popup, and the rating popup. Each one calls setContentView with a layout and then looks up its child views through the dialog's findViewById. Most of those lookups cast the result explicitly, such as (TextView) for tvContent and tvAnd, (EditText) for etPin, (LinearLayout) for lyoPin, and (Button) for done and approve. The rating dialog is already mixed. ratingBar and etReviews are assigned with no cast, and only done keeps its (Button) cast.

The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, a cast to that same type adds nothing and is what the redundant-cast warning complains about. The uncast ratingBar and etReviews lines in this file show the bare form already compiles with whatever SDK and Dialog API the project uses. That makes it reasonable to write every lookup in that form.

I am only removing the casts. The declared local types stay exactly as they are, so each variable still has the same static type, and setTypeface, setText, setVisibility and setOnClickListener still resolve against TextView, Button and LinearLayout as before. Switching to view binding or moving the lookups into helpers would also get rid of the casts, but that changes far more than this warning needs. The same edit goes into the other places that do this, including the card pager adapter, the vendor wallet fragment, the earn-points shop screen and the wishes message adapter. In one of those, a local declared as Button is cast to MaterialButton. With the cast gone, the inferred type becomes Button, which matches the declaration.

There is one edge case to watch. Without a cast, a mismatch between the declared type and the real widget in the layout still fails at runtime with a ClassCastException, but the failure now happens at the assignment inside the generic call and not at an explicit cast. So behaviour stays the same wherever the cast named the declared type, whether the types match or not. I should not change any declared types, because the layouts congrzpopup, vendorpinpopup and dialog_rating, for example the edt_vpp_amt field being assigned to a TextView, have to keep matching them. Lookups used inside a larger expression instead of a plain assignment would need a type witness, but everything here is a simple declaration, so that does not come up.

Nothing outside the lookup lines should change. The rupee text, the shared-preference reads for user_name, referral_code and mobile, and the order in which the rating popup opens after the congratulations dialog is dismissed all stay as they are.

No new logic needs tests. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented run that opens the congratulations, vendor PIN and rating dialogs and taps done and approve would confirm that every view still resolves and that its click handler runs.